The parameter names on IHuanzheModel's createPatient and updatePatient do not describe the values that go in each position. Names like idCard, weight and height invite callers to pass the wrong arguments. The names and the class comment should say what each slot really carries.

Today createPatient is declared with phone, idCard, weight and height after age. updatePatient is declared with phone, idCard, id, height and weight. The class comment warns that weight and height come in opposite orders in the two methods. That warning only matters if those names are accurate. They probably are not, since the sibling interfaces are being renamed in the same way to match the fields they actually carry. I am keeping every type and position unchanged and only renaming the parameters. createPatient becomes Phone, adress, Uid, said. updatePatient becomes Phone, adress, Uid, pid, said. The comment then points out the real difference between the two: updatePatient has an extra pid between Uid and said.

Because the signatures keep their types and arity, existing callers and implementations still compile, which is also the risk. Swapped ints compile silently. So the implementing classes and call sites still need a look, to confirm the argument each caller passes matches the new meaning. The spelling "adress" and the meaning of "said" are unclear, but I am keeping them to match the names used elsewhere in the project. A useful test would check that an implementation sends the seventh argument of updatePatient as pid and the eighth as said.